Searching in the tool picker lists fails. This happens in the responsible-user picker reached from the tool details screen, and probably also in the vehicle and user lists. When a search narrows the list and the list asks to scroll back to the top, the screen breaks instead of showing the filtered rows. Picking a responsible user by searching for their name should work, and the tool details tests should cover it.

The three option-list fragments reset the scroll position when the data container sets shouldScrollToTop. They look up the RecyclerView with ViewIds.recyclerView. Probably that id is not in the SelectOptionsListFragment layout, so the lookup returns null. ToolResponsibleUsersListFragment then casts null with a non-null `as RecyclerView`, and the two other fragments call layoutManager on it. A search that asks for a reset is most likely what hits this path. The fix is to look up ViewIds.optionItemsListRecyclerView, the list's own id, in all three places. Making the lookup null-tolerant would hide the failure and still leave the scroll reset doing nothing.

For the test, t9ResponsibleUserIsPicked should first check that "Sam Mechanic" is listed. It then taps the toolbar search button, opens the SearchView through its search_button, and types "Sam" into search_src_text before tapping the row. That needs the touch helper imported. The test then confirms the details screen shows the chosen user and that the save carries responsibleUserId 502. The class doc should say the user list is searched.